On the gift detail screen, a gift that has exactly two banner images misbehaves: as the banner auto-advances or the user swipes, pages go blank or show the wrong picture, because the neighbouring pages on either side end up needing the same view. The banner should show both images correctly while swiping either way, and the dot indicator should still show two dots. Tapping an image should still act on the right gift image. Also, the pending auto-advance should not fire after the screen is destroyed.

The banner pager in the gift detail screen builds one ImageView per GiftImage, stores them in storeViews, and the adapter's instantiateItem maps every position onto a view by taking the position modulo mBannerPageCount. If the chosen view is still attached it is removed from the ViewPager first and then added again. This works when there are three or more images, because the current page and its two neighbours land on three different views.

With exactly two images it breaks. The pages on either side of the current page, at position n-1 and n+1, map to the same view under modulo 2. When the pager builds one neighbour, it takes the view away from the other, so one side ends up empty or showing the wrong picture. That is the cause of the blank pages.

I could rewrite the adapter to inflate a fresh view per position, but the rest of the code is built around a fixed set of reused views with the modulo mapping. The smallest fix is to give the pager four views when there are two images: the image array and storeViews get length 4, and each view loads and is tagged with dataList.get(i % mBannerPageCount). Then view i and view i+2 show the same image, but any three positions in a row use different views. For this the adapter must take the modulo over views.size() instead of mBannerPageCount. Otherwise the extra views are never used. mBannerPageCount itself stays the real image count. The dot indicator and the auto-advance timer keep indexing modulo that value, so the user still sees two dots. I'll update the field's comment, since the pager no longer indexes by it. Because each tag is the real GiftImage, the click listener, which reads the tag, still points at the correct item. The one-image case goes through the same code path, and I won't change its behaviour here.

Separately, the auto-advance posts UI_EVENT_NEXT_BANNER messages to mUIHandler. Nothing clears them on destroy, so a message can still arrive after the activity is gone and touch a dead pager. In onDestroy I'll call removeMessages for that event next to the receiver unregister.

To test: with two images, swipe forward and backward past several pages and check that both images always show and never blank. Check that the dots alternate between two and follow the current image. Check that tapping each page opens the matching gift image. With three or more images, behaviour should be as before. Finally, leave the screen while auto-advance is running and confirm that no banner advance or crash happens afterwards.